In the 4G BLE blue-gateway session P2P setup flow, progress does not rise steadily. Configuring the APN over Bluetooth is assigned 50, which is higher than the 30 and 40 of the two steps after it. The bar should move forward at each step and never jump back.

The table MONOPOLY_4G_BLE_BLUE_GATEWAY_SESSION_P2P_STEP pairs each DeviceSetupTag with a number. The numbers run 5, 10, then 50 for CONFIG_APN_BY_BLE, then 30 for CONNECT_DEVICE_2, 40 for GENERATE_PAIR_QRCODE and 50 for SEND_SESSION_TO_DEVICE_BY_OPT. The second column is probably a progress percentage. If so, the APN step pushes progress up to 50 and the next step drops it to 30. That looks like a copy slip, since SEND_SESSION_TO_DEVICE_BY_OPT also carries 50.

I'll set CONFIG_APN_BY_BLE to 20, which fits between 10 and 30 and makes those first six values strictly increasing. I'm not reordering the steps, because the order matches the real setup sequence. Only the value is wrong. I should also scan the steps after SEND_SESSION_TO_DEVICE_BY_OPT and the other step tables for the same kind of regression. A test could walk each step table and assert that the values strictly increase and stay within 0–100.